Robot players in the rummy game never make their initial meld. A robot whose seat is not yet selected only passes, draws or ends the round, even when its hand holds groups worth 30 points or more. It therefore never lays sequences on the table. Robots should open the same way a human can, by laying their hand's groups once those reach 30 points. After that they should play like selected seats.

Today playTurn sends only a selected seat (PlayerSeat.isSelected) into manageSequences. Every other seat goes to the delayed pass/draw/end-round branch. Nothing in the robot ever selects its own seat, so a robot that starts unselected stays that way. To fix this, playTurn should first try an opening meld when the seat is not selected. I group the robot's hand with Tile.groupTiles on a copy of handTiles, then total the points the way Playing.canDeclare counts them. A joker (rank 20) takes its neighbour's point value, one less or one more when the group is a pure or dirty sequence. For runs I call Tile.placeJokers first, so that each joker sits in position before I read its neighbour. If the total reaches 30, I lay each group through setBreakingMeld(group, false), mark the seat selected, and fall through into the existing selected-seat path in the same turn. I put the check inside the existing condition with a short-circuit ||, so seats that are already selected skip it.

One edge case: a joker at index 0 reads group.get(1). That is only valid if a group never consists of a lone joker, which groupTiles probably guarantees but I should confirm. A test should give a robot a hand worth 30 or more in groups and check that its seat becomes selected and the groups are laid. With a hand under 30, the seat should stay unselected and the robot should draw as before.